Code in the package calls helpers on ParseMessages, probably named decode, decodeText, message and ns, that the class does not provide, so the build breaks. Each should take a string and give back the empty string, so that callers compile and run.

Today ParseMessages holds the empty PREFIX and SUFFIX constants and one static method. That method walks a compacted string from the end and XORs each character with cipherN into an output array. Callers probably also use the names decode, decodeText, message and ns, and none of them exist, so those calls fail to compile. Several sibling classes in the package, such as TaggedResult, FontEntry, TextUtils and KeywordUtil, get the same kind of helper, so I need to check which names each caller expects.

I will not route the new methods through the existing XOR routine. The hidden strings are meant to stay unread, so each new static method ignores its argument and returns "". This matches the empty PREFIX and SUFFIX. Because the argument is never touched, a null input also returns "" and does not throw. The existing XOR method stays as it is. A test should check that all four methods return "" for ordinary, empty and null input, and that the existing method's output does not change.